GameScene has picked up clutter that makes it harder to read than it needs to be. It casts values that are already integers, keeps a one-use temporary called `time` that is not a time at all, and names the per-release score gain `currentScoreText` even though it is a number, not text. A comment in the touch handler points at "Line 363", which no longer matches the code. I want these tidied so the scene reads plainly. Gameplay, scoring, texture sizes and the bus stop image choice must stay exactly as they are now.

GameScene picks a bus stop image index in two places, in onLoadResources and where the pause sprite is built. Both do `(int) (levelData.getLevelId()+1)` for level ids up to 2 and fall back to 1 otherwise. The sum is assigned to an int only through the cast, so if getLevelId() returns an integer type the cast adds nothing. The two font atlases are sized with `(int)sizeX/2` and `(int)sizeY/2`. There the cast binds to sizeX before the division, not to the quotient, so if sizeX and sizeY are ints it changes nothing. I should confirm their declared types before dropping it. If either is a float, removing the cast would stop the code compiling rather than change the atlas size, so I would find out at once.

In the progress update handler, `float time = progressTexRegion.getWidth()` is read once, in the comparison against progressLineSprite.getWidth(). The name suggests seconds, but the value is the filled width of the bar. Inlining the getter into the condition says what is being compared, and it keeps the `!isTimeCompleted` guard and its comment as they are. Calling getWidth() inside the if instead of one line earlier has no effect, because nothing in between mutates the region.

The score code has the worst name. `currentScoreText` holds `progress*10` as a float, may be overwritten with `random.nextInt(10)`, is added to totalScore, and only becomes text when formatted into the "+" popup. I am renaming it to scoreGained, because that is what it is: the amount this release contributes. I am also dropping the intermediate `number` local, since assigning nextInt's int result straight to the float is the same widening it already gets. I considered making the variable an int, because every path ends in an int cast. But progress*10 may not be whole, and truncating earlier could turn a small positive gain into zero and skip the `> 0` branch, so it stays a float. The conditions themselves stay unchanged: a random bonus only when totalScore is above 0 and the gain is exactly 0, then credit and a popup only when the gain is above 0.

The stale comment in onSceneTouchEvent tells the reader to look at "Line 363" for where pauseBgSprite is re-registered. Line numbers drift with every edit, and this one is already wrong. I will say instead that the release handling below restores the pause button. That stays true however the file shifts.

The same kind of cleanup fits other files and probably goes with this one. Several helpers build a Sprite or AnimatedSprite into a local only to return it, Utility.getLevelBestScore stores the preference in lastScore just to return it, and RandomCars calls a random array index carStringLength. Inlining those returns and renaming that index is the same unchanged-behaviour tidy-up, so I would handle them together.

Since nothing is meant to change, tests should lock in current behaviour. For levels 0 through 2 the image index must be id+1, and for higher levels it must be 1, the same in both places. The score atlases must still be half the screen dimensions. A release with no progress while totalScore is 0 must add nothing and show no popup. A release with no progress once totalScore is positive must add a value from 0 to 9, with a popup only if that value is above zero. The end sequence must start once, when the bar's width reaches the line sprite's width.